Toast calls throughout the app pass their display duration as bare integers such as 0 or 1. This makes it hard to tell how long a message stays on screen. Every toast should state its duration with the standard Android names, so readers and reviewers can see the intended length at a glance. Behaviour must not change.

In DialogLambda, when the user taps decline with no orders selected, the code calls `it.showToast(1, "Please select at least one order")`. The 1 is Android's long toast duration, but nothing in the call says so. The same pattern appears across the codebase: `Toast.makeText(..., 1)` and `showToast(0, ...)`. Some call sites even carry a comment like "0 is Toast.LENGTH_SHORT" to explain the literal. Using `Toast.LENGTH_LONG` here names the intent and keeps the value identical, so the user sees the same toast for the same time.

DialogLambda does not import `android.widget.Toast` yet, so I need to add that import. Other files that switch from literals also need the import where it is missing. The `showToast` helper appears to take the duration as an Int, so the constants should pass straight through, though its signature is worth a quick check. The change does not alter behaviour. A test could confirm that the empty-selection path still shows that message with the long duration.